When the phone is offline and the user scrolls to the end of the shop street, the next page request fails. After connectivity returns, scrolling to the end again should ask for that same page once more and show its shops. It should not skip the page or leave the list stuck at the first page. A regression test should cover this.

Only a test is being added, so I am pinning down behaviour rather than changing production code. The existing test just above swipes repeatedly and asserts that the page requests don't grow, which covers duplicate requests. Nothing yet covers recovery after a failure. The scenario uses a signed-in user who has run the app before. I start the street, clear the active network through the Robolectric ConnectivityManager shadow, and swipe up to the bottom. I cap the loop at 8 swipes, ending early when the last visible position is within two of the count. While offline only the first 10 shop rows should be present. Then I restore the saved NetworkInfo and swipe once more.

The test should check two things. The rows on screen should equal the size of follows(), so every followed shop is shown. The last getShopList request recorded by StubServer should carry pageNo=2, so the failed page is retried rather than advanced past or abandoned. If the street code marks a page as loaded or bumps its page counter before the response arrives, this test would probably fail. That would need a look in the loader.